The Javadoc on the Robolectric test classes for the Mine tab and settings screens start with job numbers such as "Job 53" or "Jobs 46-48". These numbers point to an outside work list that anyone reading the tests may not have, and they go stale once the list moves on. I want each class and test-method comment to describe what the test checks in plain words, with the job references gone, so the comments stand on their own. The tests themselves should keep doing exactly what they do now.

Today SettingsTest's class comment reads "Jobs 53, 58, 60, 61 and 62 from the settings screen the Mine tab opens". Each of its test methods starts the same way with its own job number. Those are versionCheckOffersTheUpdateAndCacheIsCleared, blockedUserIsListedAndRemoved, messageNoticeRowShowsThePermissionChoice, adolescentModeOnWithPasswordAndOffWithIt and aboutUsUploadsTheLogs. The sibling test classes follow the same pattern. These are PurchaseRulesTest, PrivacySettingTest, WalletPasswordTest, LogoutTest, MineOverviewTest, the real-name test, AvatarUploadTest, EditProfileTest and PhotoWallTest. The numbers only make sense next to a tracking list. The text after each number already says what the test covers, so the number adds nothing for someone reading the test.

The fix is to strip the "Job N:" prefix and capitalise what remains. Where the class comment leaned on the numbers to say what it covers, I replace it with a real summary. For SettingsTest that summary names updates, the blacklist, message notice, adolescent mode and the logs. The three Job 40 classes need more care, because the bare prefix was shared. For AvatarUploadTest and PhotoWallTest, "The avatar:" and "The photo wall:" still read well once the number goes. EditProfileTest needs a short lead-in, "Editing the profile from the Mine tab's edit button", so it doesn't start with "from". I could have kept the numbers and added a mapping note somewhere else. That keeps the outside dependency, though, and spreads the meaning across two places.

Where a note explains a test-layout choice, I keep it. One example is PhotoWallTest's remark that a second upload in the avatar test's JVM fails in Robolectric's file-descriptor handling. Only the job reference goes. Other test files probably carry the same "Job N" prefixes. I should search the test tree for "Job " in Javadoc so none are left behind. The imports, including JobHarness, stay as they are, because that is a class the tests use and not a comment.

Nothing here changes behaviour. The check is that the test suite still compiles and passes unchanged, and that a search for "Job " finds no job references left in these comments.